The Bluetooth pairing code for the RP450C reader is hard to follow because its names say the wrong thing. The string the reader returns during pairing is held in something called a temporary, and the pair-success notifier stores it in a field called "address". Its other fields are called "name", "data" and "extra" even though they hold the padded passkey, the device name and the MAC. A 10-second timeout is named as if it were 50, and the discovery helpers carry an unexplained "2" suffix. I want names that match what each value holds. Pairing behaviour must not change.

Today the inner pairing class reads the reader's reply in pairFromAudio into a field named strTmp. It uses that reply's length to build a zero-padding format for mPassKeyShow, then hands strTmp, passKeyShow, btName and btMac to postPairResult. That method posts a PairConfirmedNotifier on the main looper after a 100 ms delay. The notifier stores those four values positionally as address, name, data and extra. So "address" actually holds the reader passkey and "name" holds the padded passkey. Meanwhile createDeviceInfo(data, extra) is really being built from the Bluetooth name and MAC. Anyone reading onPairSuccess(address, name, ...) would assume the callback gets a MAC and a device name first, which is wrong.

The cause is only naming; the data flow is correct. I rename strTmp to readerPasskey, both as the inner-class field and as the postPairResult parameter. In PairConfirmedNotifier the fields and constructor parameters become readerPasskey, passkey, deviceName and deviceAddress, in the same order the values already arrive. The comment about which fields build the device info changes to match. I keep the order untouched on purpose. Reordering the parameters to put name and address first might read nicer, but it would mean touching every call site and could quietly swap arguments. Keeping the order makes this a rename with no effect on what reaches the callbacks.

The local TIME_OUT_50 in turnOnBluetoothViaAudio and in pairFromAudio is assigned 10000 and passed to exchangeData. The "50" matches nothing visible, so I drop it and call both TIME_OUT. I considered encoding the value in the name. That would be one more thing to keep in sync if the number changes, and the assignment right beside it already states the value.

startDiscovery2 and cancelDiscovery2 become startDiscovery and cancelDiscovery. The one edge case I need to check is whether the "2" was avoiding a clash. If the enclosing device class or a superclass has a no-argument startDiscovery or cancelDiscovery, the inner method would now shadow it. Calls inside the inner class would still resolve to the inner helper, which is what setupConnectionViaBluetooth wants. Even so, I'll search the project for same-named methods so nothing resolves differently. The helpers are private, so no outside caller depends on the old names.

Nothing else in the file should move. The 30-second passkeyCondition.block timeout, the padding rule and the 100 ms post delay all stay the same. The padding comment's example, a reply of "123456" with passkey 4321 giving "004321", still holds with the new field name. PairingCallback and PairingListener keep their onPairSuccess signatures. Only the argument expressions passed to them are renamed.

Since behaviour is meant to be identical, a test should pin down the values, not the names. Drive pairFromAudio with a stub reply such as "123456" and mPassKeyShow of 4321, with a PairingCallback registered as pendingCallback. Assert that onPairSuccess receives "123456" first and "004321" second. Also assert that the device info passed with them comes from the Bluetooth name and MAC in that order. A second case with a PairingListener should get the same two strings. Together these would catch any swap hidden inside the rename.